Clicks in the dialog click handler (case 1 for the group-notification response, the post case that calls k_2, and case 11 for favouriting a recipe) start API requests through the project's own observable and consumer-observer wrapper types. Other screens import the same-named wrappers and ClickHandler from several different packages. This scattering makes the request path hard to follow and easy to break. Each place should subscribe with the standard RxJava types directly and use the single shared ClickHandler. Status codes, callbacks and cancellation must stay exactly as they are now.

Today each API-backed branch here does the same thing. It asks the host (a context cast from owner) for createApiObservable(), builds a consumer, wraps it in a ConsumerObserver, subscribes, and stores the observer in context.disposable so the host can cancel the request. There are three such sites. Case 1 builds an ApiCallConsumer with the group id and a status of "1" for btnOk and "2" otherwise. The post branch builds a k_2 callback with the community and post ids. Case 11 builds an ActionDispatcher with code 16 when the ivFav view in the recipe options dialog is clicked. The file imports ApiObservable from streams and ConsumerObserver from subscribers. Other screens take the same names from reactive, rx, api and observers, and ClickHandler from listeners. These probably all wrap RxJava's Observable and LambdaObserver.

The goal is to remove the wrappers at the call sites. I will type the observable as io.reactivex.Observable. I will build the observer directly as a LambdaObserver from the existing consumer, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the defaults RxJava uses for subscribe(onNext), and I expect ConsumerObserver gave the same thing. I still need to check its constructor before relying on that. If it handled errors or completion differently, such as logging instead of routing errors to the global handler, I have to keep that handler and not the default. I considered calling observable.subscribe(consumer), which returns a Disposable. I am keeping the explicit observer instead so every screen uses the same construct-subscribe-store pattern. It also keeps the typing in context.disposable as it is. The ClickHandler import moves to app.listeners2 to match the other screens.

A few things need checking. createApiObservable() must return an Observable or a subclass, and the field disposable must accept a LambdaObserver. That should work because LambdaObserver implements Disposable, but the field's declared type still needs a look. The consumers (ApiCallConsumer, k_2, ActionDispatcher) must implement RxJava's Consumer so the constructor accepts them. The raw types will give unchecked warnings, which I accept for now. Order matters too. The observer has to be assigned to disposable right after subscribing, as it is now, so an early cancel still reaches it.

The other screens that use the wrappers need the same edit: AddGroupMemberActivity, OnBoardMainActivity, NewMessageUserActivity, GroupAndBulkMessageActivity and LaunchActivity, plus any others still importing ApiObservable or ConsumerObserver. The duplicate ClickHandler imports also have to move. Otherwise their classes stop matching the one the bindings expect. Once nothing references the wrapper classes they can probably go. I will confirm with a search first.

Tests should cover case 1. Clicking btnOk should give the consumer status "1" and any other view "2", both for the notification's type id. After each click, context.disposable should hold the new observer, and disposing it should cancel the request. In case 11, only the ivFav view should start a request. The k_2 branch should show progress before subscribing. An emitted value should reach the consumer, and an error should behave as it did before.